The VIP screen sets up its status bar through the old system-bar helper and pulls its view model in through Koin's old viewmodel extension package. Other screens have moved on. The VIP page should use the app's shared status-bar setup (a transparent bar with dark icons) and the same Koin entry point as the rest, so the screens stay consistent.

Right now VipFragment.initView calls SystemBarHelper.setupSystemBar and then setupSystemBarText on requireActivity(). It imports viewModel from org.koin.android.viewmodel.ext.android. Newer screens such as MoveCopyFileActivity and MiddlePageFragment import from org.koin.androidx.viewmodel.ext.android. I switch the import to the androidx package. The `by viewModel()` delegate call site probably reads the same, but I still need to check that the VipViewModel declaration resolves the same way. For the bars I call StatusBarUtil.setupStatusBar, which makes the bar transparent, and then applyStatusBarStyle, which turns on light-status-bar appearance so the icons are dark.

Both calls act on the host activity's window, so the bar style changes for the whole activity and not only this fragment. That was already true with the old helper. applyStatusBarStyle returns early on a null activity. Since requireActivity() is non-null, that check doesn't matter here. The binding, viewModel and page assignments in the rest of initView stay unchanged. Any other callers of SystemBarHelper still need a look. A useful test is to open the VIP page and confirm the bar is transparent with dark icons.